When a club's TV rights deal runs out with the season, the season-end flow should treat the user's club and the computer-run clubs differently. The user's club should be left without a deal so they choose a new one, and other clubs should simply get a fresh deal. Nothing currently guards this, so a regression could leave either side stuck with an expired deal.

The season-end rules tests cover things like managers staying on without job offers, but nothing checks how an expiring TV deal is handled. The interesting case is a deal with exactly one season left. Once the season ends it has to lapse. For the user's club, id_tvRights should drop to 0 so the game prompts them to sign a new deal. For a computer-run club, a new deal should be drawn right away, so numSeasonsLeft_tvRights is positive again. I still need to confirm where the season-end processing does this, but the test pins the outcome either way.

I'll use the existing helpers. SeasonEndCareer.seed creates the user's club and SeasonEndCareer.club adds one other. A direct UPDATE then gives both clubs id_tvRights = 1 and numSeasonsLeft_tvRights = 1, so their starting state is identical. The test drives the real screens: open EndOfSeason_News, settle until continueButton is clickable, tap it, and assert we reach EndOfSeason_End. For the other club I only assert that the seasons left are greater than zero. The new deal is probably chosen at random, so an exact length would make the test brittle.